Cropping with a forced orientation currently picks the wrong one: a crop that is wider than it is tall gets the portrait aspect, and a taller-than-wide crop gets the landscape aspect. Separately, the shared rotation matrix used to fit and clamp the rotated crop can be changed by another thread mid-use, producing occasional wrong crop bounds. Both problems need fixing so the crop matches what the user sees.

The aspect selection compares cropRatio, which is absWidth / absHeight, against 1. The comment beside it already says a ratio above 1 means wider-than-tall. Yet the branch returns forcePortraitCrop in that case and forceLandscapeCrop otherwise, so the two outcomes are swapped. I'm swapping them back rather than flipping the comparison, because the comment and the comparison already agree. A ratio of exactly 1 still falls into the else branch, which will now be portrait. A test should pin down that a wide crop gets the landscape aspect, a tall crop gets portrait, and a square crop gets portrait.

The second issue is transformMatrix. In the fitting code, setRotate runs outside the synchronized(transformMatrix) block, and mapRadius and getRotation run inside it. Another caller can reset the matrix between those steps. In the translation code, setRotate and mapRect aren't guarded at all. I'm moving each setRotate into a synchronized block together with the reads that depend on it, so the set and the use happen atomically. That's cheaper than allocating a new matrix per call. Other users of transformMatrix probably need the same guard, and I still need to check them.